The game's test class has import clutter. It imports `android.app.Activity` and `android.widget.LinearLayout`, which appear to be unused, so they only produce warnings. Two high-score tests spell out `android.content.SharedPreferences` in full instead of importing it like the other Android types. I'd like the imports to match what the tests actually use and the score-store reads to use the plain type name. The tests should keep their behaviour exactly as it is, and the file should be easier to read.

The test class currently imports `Activity` and `LinearLayout`, and I expect neither is referenced anywhere in the file body. I'll confirm that with a search before deleting the imports, because if the file still uses either one it won't compile. Two tests read the score store through `getSharedPreferences(HighScore.SCORE_STORE, 0)`. One is the multi-score test, where `HighScore.addMultiScore` is called twice for "Rival" and "Dana". The other is the single-score ranking test. Both store the result in a variable typed as the fully qualified `android.content.SharedPreferences`. Every other Android type in the file is imported normally, so these two read as the odd ones out.

I considered a wildcard import of `android.content.*`, but the file lists each import explicitly, so I'll add `android.content.SharedPreferences` in alphabetical order next to the existing `android.content` entries. Then both variables can use the short name. I should also check that no other class called `SharedPreferences` is imported, which would make the short name ambiguous. This is a tidy-up only. The assertions, including the expected "fname0"/"fname1"/"fname2" ordering and the "name1,3"/"name2,3"/"name4,3" entries, stay exactly as they are. No new test is needed. The existing tests compiling and passing unchanged is the check that the cleanup kept their behaviour.